When the message inbox is opened a second time, the saved tab's messages sometimes never appear. This happens when the backend answers quickly, before the screen has finished its first layout. Reopening the inbox should always show the messages for the tab that was last selected.

Right now, at the end of setup, after tabSelected(), the code either calls fetchMessageList() for tab 0 or selects the saved tab, and that selection triggers onTabSelected and its fetch. Both happen straight away, before the ViewPager is attached and has laid out its tab pages. On a second open the backend probably answers fast, so the result can arrive before the page's views exist and gets dropped. The inbox then stays empty.

I'll wrap that branch in pager.post so it runs after the pager is attached and laid out. I could instead hold on to early results until the views are ready, but deferring the trigger is smaller and keeps the existing tab-0 and reselect handling as it is. currentMessageType is read when the posted code runs, which still picks up the restored value. A test should open the inbox, move to tab 1, close it, then reopen it with a delay before it becomes visible, and expect "Your tickets are ready" and "Pass renewal" to show.